When the backend reports a newer app version, pressing Back on the main tab screen should offer the update. The prompt should show the release notes and a "下载更新" button. On an ordinary phone-sized screen (360×640dp) that button must be fully visible, and tapping it must open the version's download link in a browser. Today this path does not reliably get users to the new build: the prompt, its button or the hand-off to the download link falls short. So people stay on an outdated version even though the server is announcing a fix.

MainTabActivity keeps a private `hasNewVersion` flag, which becomes true once the version check against the backend's "version" data finishes. That data carries version_code, version_name, url and content. Back presses go through `onKeyDown`. When the flag is set, that path should bring up a dialog with `tv_content` for the release notes and `btn_open` for the download. I need to trace the whole chain: the check that sets the flag, the back-key branch, the dialog layout and the button's click handler. Any one of these could be the point where the user fails to reach the download.

The simplest reliable hand-off is an ACTION_VIEW intent on the server-supplied url, letting whatever browser is installed handle the file. Building an in-app downloader is more code to maintain and harder to verify. Before starting the intent, the code should probably check that something can resolve it. Then a device with no browser does nothing, rather than crashing. The version_code comes from the server as a string ("400"), so the comparison with the installed version code has to parse it and not compare text. A missing or malformed value should simply mean no prompt.

The layout needs attention too. On a 360×640dp screen, the release notes must not push the button out of view. The content area should stay bounded or scroll, so that `btn_open` remains within the visible window whatever the length of the notes. The button label should read "下载更新".

A test should set the backend's version to something newer, with a url and notes, and register a browser that resolves that url. It should build the main activity and wait until `hasNewVersion` becomes true, then send a Back key-down. On the latest dialog, after laying out its decor view at the small-screen qualifiers, it should check the notes text and button label. It should also check that the button is on screen. Clicking the button should start an activity whose data string equals the url. The existing test helpers for waiting, laying out views and checking on-screen visibility can be reused for this.